The ads base activity cannot be read or maintained. It subscribes to billing state, shows the error dialogs and registers the loading controller through short, unclear method names: h, E, N1, A1, Z1, and a().a(). It also imports EventTracker from a package that no longer matches the rest of the app. The activity should use the standard, readable AndroidX calls and the current tracking package. It should behave exactly as it does now, so the app builds against the cleaned-up modules and the next person can follow the sign-in and VIP dialog flow.

AdsBaseActivity watches three things from BillingManager: the account LiveData, the subscribed LiveData and the login state. It reacts by showing ErrorFragment dialogs or toggling the banner. Every one of those framework touch points goes through a name whose meaning is unclear. It subscribes with h(this, …) and gets the fragment manager from E(). Dialogs are closed with N1() and shown with Z1(manager, tag). Arguments are attached with A1(bundle), and the LoadingController is registered with a().a(…). The intent is clear from context, but nobody can read it off the calls. Other files in the project are being moved to the real names at the same time, so this one has to follow.

The mapping I read from the call sites is this. h(owner, observer) on a LiveData is observe. E() returning a FragmentManager is getSupportFragmentManager. N1() inside a dialog button callback is dismiss. A1(Bundle) is setArguments, and Z1(FragmentManager, String) is show. a().a(observer) on the activity is getLifecycle().addObserver. The factory ErrorFragment.create becomes ErrorFragment.newInstance, because the billing module's ErrorFragment probably exposes it under that name now. I still need to confirm that against the module before building. The EventTracker import moves from the analytics package to tracking. DetailActivity already imports it from there, and BaseRingtoneFragment makes the same move.

I considered keeping the short names behind thin private wrappers, so the diff stays small. That would just relocate the unreadable layer. The whole point is that the calls are the public AppCompat, Fragment and Lifecycle APIs, and they should appear as such. So I rename in place and leave the control flow untouched.

That control flow has details I must not disturb. In handleBillingEvent, the Initial, Done and the two sign-in branches set both dialog and tag and fall through to a single show(fragmentManager, tag) at the end. The EmailAddress branch is different. It signs out, builds its own dialog, puts the email under the key "email" via setArguments, shows it with the tag "email_error" and returns early. The two sign-in branches still return before building anything when canSignIn() is false. One secondary click also calls loadingController.hideDialog() after dismissing. The tags "vip_expired", "email_error" and "get_vip_error" have to stay identical, since other code may look fragments up by them.

In observeBillingState, the subscribed observer still sets AppPreferences' remove-ads flag. It destroys the banner when subscribed and calls refreshAds otherwise. The loading controller is still created after the login-state subscription and registered on the activity's lifecycle. Because observe is lifecycle-bound with this as owner, the observers still end with the activity, as the existing comment says. The TpMonitor import stays. I should also scan the rest of the file for any other short-name calls in the parts I am not touching right now.

For verification, the first bar is that the module compiles against the renamed ErrorFragment factory and the tracking package. Beyond that, a test should pin that each UiState branch shows an ErrorFragment with the expected tag, that the email dialog carries the email in its arguments, and that primary and secondary clicks dismiss the fragment and trigger the same follow-up as before. It should also check that the LoadingController is attached as a lifecycle observer, and that a subscribed emission clears the banner while a free one calls refreshAds.